The special purchase screen no longer matches the other purchase screens, and it is falling behind the shared privacy-link helper as that helper and the fragment base class are reworked. Its privacy-text links, its title and the initial state of its privacy-agree checkbox should follow the same rules as the other purchase pages. The title should name the app rather than a price. The checkbox should be pre-ticked under the same condition the other pages use. This matters because users should see consistent wording and consent defaults on every purchase page, and because the screen has to keep building as the shared helper changes.

Right now `initView` on this screen uses `PrivacyLinkHelper.instance` for three things. It calls `attachPurchaseTextLinks$default` to link up `purchasePrivacyText`. It formats `iap_new_title` with `getTitlePrice()`. It decides whether `privacyAgreeCheckBox` starts ticked from `!isPrivacyAccepted() || RemoteConfig.instance.getInt("taRWNqv", 0) != 0`. The other purchase fragments are moving to `PrivacyLinkHelper.INSTANCE`, to `attachPurchasePrivacyLinks$default` (or the five-style variant), and to `isPrimaryFlagEnabled()` for the checkbox. They fill the title with `getString(R.string.app_name)`. This fragment still calls the older entry points, so it gets out of step with the rest and will stop compiling once those are gone.

I'll point it at the same calls the sibling screens use rather than keep a private adaptation. The link call keeps its arguments: mask 4 and a 0 third argument, so that parameter stays at its default. The title takes the app name directly from resources, as in `PurchaseFragment2`. That is probably what the format string expects, but I still want to check `iap_new_title`. The checkbox becomes ticked unless the primary flag is on and the remote value is 0. That is a different meaning from "already accepted", so the comment above it needs rewording to match.

`createViewBinding` should lose its `@Override`. The base class probably no longer declares it, since the other fragments drop the annotation the same way. Some of them also rename their bind callback to `onBindingCreated`. This file's callback still needs a look so it matches the base class.

A test should check the four combinations of primary flag and remote value for the checkbox's starting state. It should also check that the title contains the app name, and that links are attached only when an activity is present.